The transport list item still pulls its battery indicator, divider, click modifier and view state from old standalone packages, while the rest of the feature now uses the shared app UI components. It should use the shared components so the feature builds and looks consistent.

`TransportItem` imports `BatteryIndicator`, `ItemDivider`, `clickableItem` and `ViewState` from small local packages. The neighbouring screens are moving to the shared `app.ui` modifiers and components. `TransportList` is also switching its callback to `(String, String?)` and passing `id`, `title`, `qrCode`, `imageSource`, `subtitle`, `onClick` and `state`. I still need to check that `TransportItem`'s parameters match those names and the nullable second argument.

I would rather import the shared versions under the old names with `as` aliases than rename every use in the body. That keeps the layout code untouched and limits the change to the imports. The one API difference that matters is the battery composable's argument, which becomes `batteryState`. Mapping `ViewState` to `ImageQuality` is unclear to me, so I need to confirm the types line up where `ViewState` is used. The null check stays as it is: a null `state` hides the indicator, but its reserved width remains. A test should pin this down. It should show the indicator for a non-null state, nothing visible for null with the row width unchanged, and clicks reaching the listener with a possibly null second value.